The Lesson model's field and accessor names do not describe what they hold. The title lives in "localPath", the transcript in "remotePath", the drawable and audio file name in "description", the favourite flag in "duration", the watched flag in "size", and the id in "position". Code that reads these needs comments to explain them, and mistakes are easy to make. Rename them to match their meaning and update the play screen and other callers. Behaviour must stay exactly the same.

The player activity reads the lesson's title through getLocalPath() and puts it in text_title_play. It finds the cover drawable by lowercasing getDescription(). It splits getRemotePath() on newlines to build the transcript. It toggles the favourite state through getDuration() and setDuration(). showFavorite even carries a comment saying the favourite flag comes back in getDuration(). The values themselves are correct. Only the names lie, and that is why that comment has to exist.

Lesson is getting meaningful names: title, content, linkFile, favorite, watched, id, plus contentVi, mean, vi and categories. I switch this activity to getTitle(), getLinkFile(), getContent(), getFavorite() and setFavorite(). The explaining comment in showFavorite goes away because the code now says it. I rename the old accessors outright instead of adding aliases or keeping the old names next to the new ones. Two sets of names for the same field would keep the confusion alive. The compiler then flags every stale caller.

Those callers include PlaylistAdapter, which uses watched, id, title and linkFile, and MainActivity, which uses linkFile for the drawable and mp3 name and id for setWatched and for matching playlist entries. Whatever fills Lesson objects from the database probably uses the old setters as well and still needs a look. The cursor column to setter mapping has to carry over unchanged, or values will land in the wrong fields. Edge cases stay as they are: getLinkFile() and getContent() are still dereferenced without null checks, and id still starts at -1. A test should load a known lesson and check that title, content, linkFile, favorite and watched come back with the values the old names returned. It should also check that toggling favourite still flips between 0 and 1.